On the section details screen, the carousel rows under a movie are titled with the page type, not with the row's real name. A row like "More Like This" never shows its proper heading. Rows should carry their configured names so users can tell what each row holds.

In SectionDetailsFragment, when I build each carousel row I take the HeaderItemWithControls from the CarouselItem and construct a HeaderItem from header.pageType. That type is meant to drive behaviour, not to be read as a label, so the visible row title comes out wrong. The header object already has a name field, which is probably the text the backend means for display. The fix is to pass header.name into the HeaderItem instead. I'm not mapping pageType to strings on the client, because the name already arrives with the row.

The poster-type ordinal filter that decides which rows get added stays exactly as it is. Only the title changes. If a row comes back with an empty name, it will just show no title. I should check whether anything downstream reads the HeaderItem text as a page type. In the fragment test, the texts shown after opening the first movie's details should now include "More Like This" next to the title, genre, language and "Add to Bingelist". The test fixture presumably names a carousel row that way.